The login screen keeps the account name it sends to register or login in a field called `nickname`. Yet the value comes from `sdk.info.getUsername()`, goes back through `setUsername`, and is passed as the account name to `sdk.register` and `sdk.login`. The mismatch makes the fragment and its callbacks harder to follow. It also suggests a display name separate from the login account, which does not exist. The field, the matching local variable and the related comments should all call it the username. Login and registration must behave exactly as they do now.

Today `onActivityCreated` fills `nickname` with a generated default of "wks" plus `GameSDK.getNo(9)`, and `password` with `GameSDK.getNo(8)`. In mode 0 it reads `sdk.info.getUsername()` into a local also called `nickname`. If either stored value is non-null, it replaces both defaults and clears `isNewAccount`. Mode 1 always takes the stored values, even when they are null. The field is then shown in `welcomeText`, printed in the debug lines of `handleMessage`, and passed as the first argument to `sdk.register` or `sdk.login`. Every source and sink of this value is a username. Nothing treats it as a display name, so the name `nickname` is simply wrong.

The confusion matters most in the callbacks. Because the field is package-visible, two other classes read it directly. One implements `UserListener` and writes `loginFragment.nickname` into `sdk.info.setUsername` before switching to mode 1 and opening the forgot-password fragment. The other implements `UserCallback`: on the path that opens `RegistFragment` it does the same thing. On success it stores `userInfo.getLoginAccount()` instead, and its comment contrasts the server's login name with "the nickname that was sent". That comment reads as if two kinds of name are in play, when both are login names and the point is only which one is kept.

I'm renaming the field to `username` instead of taking the other route the code seems to offer, which is keeping `nickname` and adding accessors. A plain rename keeps the fragment's vocabulary in line with the `sdk.info` API it already uses (`getUsername` and `setUsername`), and it adds nothing new. Renaming the `sdk.info` methods to match `nickname` would be backwards. It would spread the wrong name into a wider API and blur the server's login-account distinction.

The local inside the mode 0 branch shadows the field, and it becomes `username` too. The code already uses `this.` for the field, so shadowing stays harmless. I have to keep `this.username = username` exactly. Every branch must behave as before. The non-null check stays an OR of the two stored values. A stored username with a null password is still taken as is. Mode 1 still accepts nulls. The `autoLogin` guards in `handleMessage` stay untouched. The class header comment that lists the fields the callbacks read needs the new name as well.

Beyond this fragment, the two callback classes must switch to `loginFragment.username`, and the success-path comment should say "username". The code will not compile until every reader is updated. I still need to search the package for any other reference to `nickname` on this fragment, including anything that reaches the field by name at runtime, since the compiler would not catch that.

No behaviour should change, so a test should fix the data flow rather than the name. In mode 1 with stored credentials, `sdk.login` should receive the stored username and password. In mode 0 with nothing stored, `sdk.register` should receive a name starting with "wks" and have `isNewAccount` set to true. In mode 0 with only a stored username, that username and a null password should be used and `isNewAccount` cleared. On a failed login or registration, `sdk.info` should end up holding the fragment's username and password with mode 1.